RecordFetcher, which loads the previous occurrence's top leaderboard entries, no longer compiles against the current GraphQL response and leaderboard helper APIs. It needs to build and resolve entries the same way ItemFetcher and the other leaderboard fetchers do, so the project builds again.

Right now RecordFetcher runs LeaderboardTopEntriesPrevOccurrenceQuery with the leaderboard id and the first limit. It then calls dataAssertNoErrors() as a function on the result, and reaches resolveEntries through BoxMeasurePolicyFactory.leaderboardUtils. Both forms are broken. dataAssertNoErrors is exposed as a property. BoxMeasurePolicyFactory is being retired as a holder across the code; SelectVisibility, for example, now implements UiEvent in its place. The fix that matches ItemFetcher, LeaderboardPager and PagedFetcher is to read dataAssertNoErrors as a property and call LeaderboardUtils.resolveEntries directly.

I'm not adding a local wrapper or a second resolver path. Every fetcher should go through one entry point. The null behaviour stays the same: a missing leaderboard, onNGPLeaderboard, topEntries or leaderboardEntries still arrives at resolveEntries as null, and the typename is still taken from result.leaderboard. The remaining callers still need checking for leftover call syntax. A test should confirm that a response with no leaderboard resolves through LeaderboardUtils with null arguments, and that a response with GraphQL errors throws before the resolver runs.